The profile sharing and profile-update code no longer matches the APIs it calls. The share-channel checks, the QQ share bundle builder, the "more" text helper and the account-updater interface have been renamed or reshaped, and other callers such as the article detail page and the medal and defriend managers already use the new forms. This helper should use them too, so that the project builds and shares one vocabulary. What each channel's share bundle holds, and how the user's own profile is updated, must stay exactly as it is now.

Today the profile share bundle is built by branching on channel predicates such as isQqChannel, isWeixinChannel, isWwwShareChannel and isWeixinLikeChannel. QQ gets the image under "imageUrl" and every other channel gets "share_pic". The WeChat-like group, the www channel and "dashen_friend" get the alias as title, the built content, and a nested "share_other" bundle. Inside it the URL goes under "share_www_url" for the www channel and "dashen_web_url" for "dashen_friend". For QQ the bundle is replaced by what ShareBundleBuilder.build returns, and "more" gets formatted text plus the wap URL. Profile edits for the current user go through an AccountUpdater<BeanProfile>.

The problem is vocabulary drift. The detail page code now says isWeixin, isYixin and isLianxin where it used isWwwUrlPlatform and isWeixinCompatiblePlatform. DefriendManager and MedalManager now instantiate AccountUpdater with two type parameters, <BeanProfile, BeanProfile>. The names this file uses are probably gone, so it needs the same renames: isQq, isWeixin, isYixin for the www-url channel, isLianxin for the WeChat-compatible one, ShareBundleBuilder.buildPlatformShareBundle, and ShareChannelManager.getShareMoreText. The isYixin mapping is the one to check most closely. The detail page sends the same "share_www_url" key when isYixin matches, which suggests the www channel is Yixin. I still want to confirm that in SnsShareHelper before relying on it.

I could add thin aliases under the old names, but that would keep two names for one idea. The other callers have already moved, so following them is cleaner. For AccountUpdater, the updater both receives and returns a BeanProfile, so giving both type parameters as BeanProfile matches the other callers. The call body then needs no change.

Order matters in the edge cases. Yixin is tested inside the outer WeChat-like group before "dashen_friend", as the www check was before. That way the nested bundle still gets the right key, and every other member of the group still falls into the final else. QQ must still reach the builder after "imageUrl" has been put, because the builder is fed the bundle filled so far. The new getShareMoreText presumably takes the same context, string resource and nick arguments as formatString did. I should confirm it formats the same way and does not return fixed text. The comments describing the branches stay accurate, since behaviour should not move.

For tests, I would build the bundle for a QQ channel, a Weixin channel, the Yixin channel, "dashen_friend", a Lianxin channel, "more" and "ydnote". Each should assert which image key is present and which "share_other" URL key is present, if any. QQ should assert that the builder's returned bundle is used. A profile update for the current user should still copy the nick onto the stored profile. If the title comment's promise about keeping the current title holds, that should be asserted too.